The registration form cannot be wired up cleanly. Gender selection is hooked into the toggle group through an unclear internal member rather than the group's normal checked-state callback. The form also does not line up with the rest of the registration flow. It needs to take the phone, confirm token and SMS code handed over by the code-verification screen. Other code also needs to show a plain-text error on the form and read string resources from it. Gender choice, errors and incoming arguments should all work so users can finish registering.

Today the gender toggle group is set up by adding a CheckedListener to `toggleGroup.b0`. That member's meaning is unclear, and it is not part of the toggle group's public listener API. I want to use `addOnButtonCheckedListener` instead. It reports the group, the checked id and whether the button became checked. I keep a single listener instance, now the `GenderClickListener` from `app.factory`, imported under the old name. I forward only events where `isChecked` is true, calling `onSelected(checkedId)`. An uncheck event that fires while another button takes over selection will therefore not reach the listener. A test should check that selecting a button calls `onSelected` with that id, and that deselection alone does not.

The `MultiHolder` import becomes an alias for `NavArgsLazy`. That fits the new `RegistrationFormFragmentArgs`, which reads phone, token and code from the bundle and falls back to empty strings. Wherever the fragment reads those args still needs a look, so that a missing key gives an empty value rather than a crash.

Other code probably calls `showError(String)` and a short accessor `n(resId)` on this fragment. The reason for the name `n` is unclear. I keep it as a thin wrapper over `getString`. `showError(String)` delegates to the existing `showErrorMessage`, which wraps the text in a Throwable and calls the `showError(Throwable)` overload. The parameter types differ, so this does not recurse. A test should confirm that the message reaches the form's error display.